Every POST request writes its full parameters to the debug log: the whole JSON body, or each form key and value. Login, real-name and payment calls carry passwords, SMS codes and card numbers, so these end up in logcat. The log should still show that a request went out, but never the values.

In OKRequest, getJsonBody logs the complete JSON string before it builds the RequestBody. The form-building loop logs each entry as "key -> … | value -> …" before adding it to the builder. Both paths therefore print whatever the caller passes, credentials included. I could mask only the known sensitive keys, but that list would go stale, and a JSON string would have to be parsed just to log it. The simpler rule holds up better. For form posts I keep logging the key, since it helps with debugging and is not sensitive, and I drop the value. For JSON I log only a fixed marker. The builder calls stay as they are, including the empty-string fallbacks for null or empty keys and values, so the request that goes over the wire does not change.

The test posts a form with a password and a JSON body with a password through YunRequest. It then checks every ShadowLog entry and asserts that none of them contains the secret values. I should probably check whether any other logging in the request or response path echoes request bodies.